The Wi-Fi scan list adapter is still built on project-local list base classes and a local colour helper rather than the standard AndroidX RecyclerView API. Its create and bind methods do not have the signatures RecyclerView expects, and it gets the context for its colours through a fragment call whose name says nothing. It should be an ordinary AndroidX RecyclerView adapter that the real RecyclerView can drive, like the other list adapters now being moved. The colour bands by signal level, the row layout and the click handling must not change.

Today WifiListAdapter extends DeviceListAdapterHolder. It binds through onBindViewHolder(ItemHolder, int) and creates rows through a one-argument onCreateViewHolder(ViewGroup). For the signal arc it calls compat.ContextCompat.getColor with wifiFragment.T() as the context. The row view is a WifiItemViewHolder holding the SSID text and a CircleProgressBar. The bar's start and end colours are set to the same resource, chosen by level band: at or above -50, -51 to -60, -61 to -67, and at or below -68. After that, a click listener is set that replaces the one added in onCreateViewHolder.

The trouble is that none of this matches androidx.recyclerview.widget.RecyclerView.Adapter. There, onCreateViewHolder takes a ViewGroup and an int view type, and onBindViewHolder takes the adapter's ViewHolder type. A one-argument create method would not override anything, and the @Override annotations would then fail to compile. The other adapters in this group (ColorAdapter, IapPagerAdapter, SearchableListAdapter) move straight onto RecyclerView.Adapter or ListAdapter and androidx ContextCompat. If this one kept the local base, the project would carry two list stacks side by side.

I could keep DeviceListAdapterHolder and make it forward to the AndroidX methods. That keeps this file small, but it keeps a layer whose only job is renaming, and the sibling adapters are dropping that kind of layer. So I extend RecyclerView.Adapter<ViewHolder> directly and make onBindViewHolder take ViewHolder. It still casts to WifiItemViewHolder, so WifiItemViewHolder must itself extend RecyclerView.ViewHolder; I still need to check that. onCreateViewHolder gains the viewType parameter. There is only one row type, so it ignores that value and keeps inflating the same layout unattached to the parent, which RecyclerView requires. The adapter also needs a getItemCount override over results; that probably already exists under the right name, but I should confirm it.

For the colours I switch to androidx.core.content.ContextCompat.getColor and pass wifiFragment.requireActivity(). The name T() does not say what it returns. requireActivity() is the standard Fragment call and makes the dependency plain. One edge: requireActivity() throws if the fragment is detached when a bind happens. That is only a concern if a late bind can occur after the fragment leaves. Since each scan sets a fresh adapter while the fragment is showing, this is probably fine, but it is worth a look at where the adapter is attached. The colour resource IDs and the band limits stay exactly as they are. The comment notes that the bands cover every int level with no gap, and the second-band test level <= -51 follows directly from the first test, so exactly one branch still runs.

Other code has to follow. Wherever this adapter is set on a list, that list must be an AndroidX RecyclerView, and imports of the old recycler and compat packages must go. If DeviceListAdapterHolder and ItemHolder end up with no users after all the moves, they can be removed later, but I won't assume that yet.

A test should bind a small results list whose levels sit on each boundary: -50, -51, -60, -61, -67 and -68. It should check that the bar's start and end colours equal the expected resource colour. It should also check that onCreateViewHolder returns a WifiItemViewHolder whose view has no parent, that the SSID text matches the title, and that the click listener set during bind is the one that fires.